Several method names in the UI layer are unclear or misleading. toggleBlink actually advances the frame animation, getHeight3 is simply the height, and the pointer and key handler names are confusing. I want these renamed to plain, accurate names across the widget classes so the code reads correctly and new code picks the right call.

In AnimatedSprite the Blinkable callback, toggleBlink, takes the current time, compares elapsed time against frameDurations, and moves the animation on. It never toggles anything, so I am renaming it to tick. The vertical offset code calls getHeight3 when scrollY is 0 (centred) or 4 (bottom aligned). That is just the box height, so it becomes getHeight. The arithmetic stays exactly as it is. The centring shift still applies to the whole difference, and the case where scrollY is 3 still puts the offset at 0.

This is a pure rename, so it has to land everywhere at once. That means the Blinkable interface itself, which probably needs changing, plus every implementation: MeterPanel, TextPanel, GameWidget, ListItemBuilder and WidgetSpec. The callers of the height accessor and the GameEngine screen-size getters need the same treatment. In GameWidget, the abstract handlers that take keyCode and keyState become onKeyPressed and onKeyReleased. TextPanel's pointer overrides drop the "2" suffix. A compile of the whole project is the real check. A small test could confirm that tick still reports an animation in progress and that the centred offset is unchanged.